ViewBinding and several other callback classes are still typed against a project-local Candidate interface, not the Kotlin standard function type. Kotlin code and the listener list that expect a plain one-argument function can't use them directly. They should be ordinary one-argument Kotlin functions that return Unit.

Today ViewBinding extends LambdaBase and implements Candidate, and its invoke picks its action from kind. In direct mode it walks viewModelState.listeners, which is a CopyOnWriteArrayList of Candidate, and calls invoke(event) on each listener synchronously. The class comment says every branch returns Unit, so the contract is already that of a one-argument Kotlin function. Only the declared type is off, and that keeps these objects apart from anything typed as kotlin.jvm.functions.Function1.

I'll make ViewBinding implement Function1 and import kotlin.Unit. I'll retype the listener loop to iterate Function1 so the cast matches what the list now holds. I'm not wrapping Candidate in an adapter, because that would keep two parallel callback types alive. Sibling classes move the same way: KeyboardTaskFunction and PreferenceAction switch to Function1 and return Unit.INSTANCE. Whatever populates listeners probably also needs its element type changed, and that still needs a look. A test should register Function1 listeners, fire an event in direct mode, and check that each listener receives it once and that the Unit result comes back.